The Player fields and flags carry names that have nothing to do with what they hold. The player's hit points are called comboCount, max HP is backToBack, the quest counter is charge, the character id is teamId, the current monster target is activeBlock, the skill list is queueB and the active effects are queueC. The help-skill toggle is showHelp, and the healing threshold is maxSpeed. Anyone reading the auto-play logic or its tests has to translate every line in their head. The fields and flags should carry names that say what they mean, with behaviour left exactly as it is.

Right now the code works, but its vocabulary misleads. In Player, applyDamage writes the remaining hp into comboCount and sets state to 14 when it reaches zero. The revive pass in Cave9xTask requires player.comboCount > 0 and walks player.queueB looking for a type 4 skill. The session reader fills backToBack from the map packet after applyDamage, and fills charge as well. In the opcode 8 handler, charge takes the value for any type other than 0. The only honest documentation is comments such as "hp percent under which the healing skill is used" sitting above a field named maxSpeed. The cause is that the names describe something unrelated to the data.

I want a pure rename and no restructuring. The comments and the way each field is used already tell me what it is, so the mapping is clear: comboCount to hp, backToBack to maxHp, charge to questCount, teamId to charId, activeBlock to target, queueB to skills, queueC to effectList. For the statics, showHelp becomes useHelpSkills and maxSpeed becomes hpPercent. showScore, showNext and showHold become freeBuffs, useBuff31 and holdHp. I still need to confirm those three from the places that read them. I could add accessor methods or wrap hp and maxHp in a small class, but the tests and the packet reader assign these public fields directly. A rename keeps every call site mechanical. Inside Cave9xTask the private tslot array also gets a real name, cleared, because it holds one flag per template and all three being set stops the task.

One trap is applyDamage. Its parameter is already called hp, so once the field is renamed the assignment must read this.hp = hp. Otherwise it silently assigns the parameter to itself. effectList must stay an alias of effects.effects and not become a separate vector. Anything that references the old names has to move too: SessionHandler, the auto tasks, QuestReturnCondition (which probably reads charge), the revive and help-buff logic, and any UI that toggles the static flags. I'll search the whole project for each old identifier rather than trust my memory.

The tests in AutoPlayTest set these fields directly, so they have to follow the new names. The quest test's method name mentions "Charge", and I'll rename it to talk about the quest count so it doesn't keep the old word alive. The expected frames ("11", "8 0 0 3 -124", "5 0 2", "7", "5 0 1", "6 1 1 0 0") must stay byte-for-byte the same. That is the real check that behaviour did not move.

The existing tests already pin down what matters. A dead player (hp 0) sends the revive frame. A party member is revived only when autoRevive is on and our hp is positive. A cooling selected skill gives way to a help buff when useHelpSkills is set. An effect already in effectList suppresses that buff. Raising questCount from 3 to 4 stops a running task. If all of these still pass under the new names, the rename is complete.